The comments test types into the new-comment editor by looking it up as R.id.input. This ties the test to one layout id and never checks what the user actually sees. The test should find the single text field on the screen on its own, confirm its hint reads "Ваш комментарий", and then type the comment.

Today the test opens NewCommentActivity through the FAB and calls findViewById with R.id.input to get the EditText. Then it sets the text and clicks action_send. If the field's id changes, or the field lives in a layout from another module, the lookup breaks even though the screen behaves the same. The test also says nothing about the prompt the user sees. Rather than trade one hard-coded id for another, I walk the view tree from editor.window.decorView. A small recursive local function returns the first EditText it finds, checking ViewGroup children in order.

That approach assumes the editor screen has exactly one EditText, or that the first one found is the comment field. The hint assertion guards this: if a different field comes first, the test fails clearly. The `!!` makes a missing field fail at once. The rest of the flow stays the same.